When the engine lists the relationship definitions of a component definition, each row describes the definition at the other end only by its id, name and type. Callers also need that definition's primary view to show or follow the related side. They currently have to look it up separately for each row. The list should carry the other end's primary view id alongside the other end's id, name and type.

Today `list(otherEnd, end)` builds a query over TS_FlPlnRelDef left-joined to TS_FlPlnCmpntDef on the other-end column. It returns the relationship's id, name and view, its source and target definition ids, and the other end's id, name and type. The definition row for the other end is already joined as `d`. Its `PrmViewID` column is therefore in reach without a second query, and adding `d.PrmViewID AS "PrmViewID"` to the select list is enough. A separate lookup by each caller would repeat work the join already does. I also update the Javadoc so the listed other-end columns include PrmViewID.

Because the join is a LEFT JOIN, a relationship whose other-end definition is missing still comes back. Its PrmViewID will be NULL, like the name and type, and consumers reading it as a number probably need to handle null. The quoted alias keeps the column name's case, matching the other aliases. The WHERE clause, the view filter `(? <= 0 OR r.FlPlnViewID = ?)` and the ordering by UPPER of the name stay untouched. The DAO side that maps these result sets probably needs a look so the new column is read into the definition object rather than ignored. A test should pin down the new column for both directions: the other end as source and as target. It should check that PrmViewID matches the other definition's primary view and is null when that definition is absent.